When `copyDirectory` is given a single file as its source, it creates a directory at the destination path before trying to copy the file onto it. Also, `copyTransfer` leaks its file channels if the copy throws. Copying a file should produce the file, and channels should always be closed.

Right now `copyDirectory` first checks whether `dst` exists and, if not, calls `mkdirs()` on it, whatever `src` is. When `src` is a file, that turns the destination path into a directory. Then `copyFile(src, dst)` is handed a directory as its target, which probably fails or writes to the wrong place. Even after that call, the method goes on to the recursive part, which is meant for directories. So I'll skip the mkdirs when `src` is a file, and return right after `copyFile`. I prefer that to reordering the whole method, because it keeps the existing logging-only behaviour for directory creation.

Separately, `copyTransfer` opens two `FileChannel`s and closes them only on the happy path. If `transferTo` or `size()` throws, both leak. Try-with-resources closes both in all cases, and still overwrites `dst` from offset 0. Tests should check that copying a file to a path that doesn't exist yet gives a regular file with the same bytes, and that copying a directory tree still builds the destination directories.